The warehouse threshold dialog's cancel button has a hardcoded light grey fill. In night mode it stands out as a bright block against the dark UI. It should follow the active theme's surface colour in dark mode and keep its current look in light mode.

Right now the cancel button in ComposeBlock gets its container colour directly from ColorHelpers.color(4293980142L), a fixed light grey. It gets its content colour from AppColors.onSurface through LOCAL_COLORS. The content colour already tracks the theme, but the container colour does not. In dark mode that pairs a light onSurface label with a light grey fill, so the label becomes hard to read. The same grey appears in other screens, such as chips, kit cards and back buttons, and those are being routed through UiComponents.surface with the scheme's G slot. I'll do the same here: pass the grey as the light-mode value and UiComponents.scheme(composer).G as the night alternative. I'm using G rather than E or n so that every use of this grey maps to the same dark surface role.

Everything else in the call stays as it is: the content colour, the test tag, the 44 height and the weight modifier. A test should check that in light mode the cancel button's container colour is still the original grey, and that in night mode it equals the scheme's G colour.